The pitch/roll instrument view can fail to redraw correctly after a run of invalid samples, because it caches whatever raw pitch and roll arrived with the invalid data. Its dial-drawing path can also fail when the pitch dial view has not been set up yet. Both should behave predictably.

In the update path, when the data is invalid or either pitch or roll equals Integer.MAX_VALUE, I clear the text fields and store nPitch and nRoll into m_nPitchValue and m_nRollValue. The comment assumes the next valid sample will always differ and force a full redraw. That only holds if the cached value is one no valid sample can have. Invalid data may carry ordinary-looking raw numbers, and a later valid sample with the same numbers would skip the redraw and leave the cleared fields blank. Writing Integer.MAX_VALUE for both fields whenever the data is invalid gives a fixed sentinel, and I reword the comment to say so.

Separately, the dial-drawing method reads pitchDialView.getDrawable() before checking the width. If pitchDialView is still null, probably because the layout is not inflated yet, that call crashes. I add a null check ahead of the existing zero-width guard. Nothing is drawn in that case, just as with a zero width. A test should feed a valid sample, then invalid data with the same raw values, then that valid sample again, and check that the text is shown again.